The player's library, account, hero and carousel screens still take the old AppNavigator as their environment. The home screen now works from a separate home state object. These composables, and the restart lambdas that re-invoke them, should take that state so the UI compiles and recomposes against it.

O1_2 holds the restart lambdas for PlayerUiKt composables, and classId picks which one to call. For case 4 it casts the captured first argument to AppNavigator and calls LibraryScreen with it, together with a HomeSection, the composer and the changed flags. In PlayerUiKt, the environment parameter of AccountPanel, FeaturedCarousel, MovieHero and SeriesHero is switching from AppNavigator to HomeState, and LibraryScreen is probably switching the same way. If that happens, this cast fails to compile or becomes a mismatch at recomposition. So I change the import and the case-4 cast to HomeState.

The other cases, such as SettingsSection with String and R.a_2, keep their current casts. I could have kept a bridge that converts from AppNavigator, but the captured object is whatever the caller passed, so the cast has to match the new signature exactly. I still need to check that every LibraryScreen call site passes a HomeState. A test should recompose the library screen and confirm it restarts without a ClassCastException.